An exhibitor icon that is white on a transparent background does not show on the light list rows of the indoor map. It is not recognised as a whitish icon, so it never gets the header-colour tint. Such icons should be detected and tinted so they stay visible.

The loop in BitmapUtils reads every pixel and adds to blankPixelCount, which despite its name counts pixels that carry visible, non-white content. The check stops once the count reaches 100. Today a pixel counts if its alpha is above zero OR its luminance is under .8. A fully transparent pixel is usually stored as zero, which is black, so its luminance is well under .8 and it counts. The opaque white pixels also pass on alpha. A white icon on a transparent ground therefore reaches 100 almost at once and is treated as having real content, so it is probably never tinted. The comment claims transparent whitish pixels are skipped, and the OR does skip those, but it still counts transparent dark pixels and opaque white ones.

The condition has to require both tests: the pixel is not fully transparent AND it is darker than the .8 luminance cutoff. Fully transparent pixels of any colour, and whitish pixels, then no longer count. I keep the threshold and the stop at 100 as they are. Partly transparent dark pixels still count, which is what I want for real artwork. The comments need to say the same thing as the new condition.

A test should tap a booth whose exhibitor icon, already in the image cache, is opaque white on transparency. It should check that the row shows the exhibitor name and that the row's left drawable has a colour filter. The test needs Robolectric's native graphics mode so the decoded icon has real pixels to read.